Night push is off by default for a new member, but it should be on. Push settings a member changes must still hold after signing in again. A player who unticks night push on the first-run agreement screen must find it off once they sign in, even though no member exists when they make that choice. The agreement's privacy link should open the server's privacy page for this project. Together these keep the player's push choices honoured.

Today a fresh sign-in reports push on (index 0) and night push off (index 1), so the core push test has to switch night push on to see a change. I want night push on by default. The test should then turn push, night push and local push all off. After clearing the log and signing in again with no provider, meaning the saved session, all three should read off. That proves the values come back from what was saved and not from defaults. The agreement dialog runs before any member exists, so its night choice has nowhere to go yet. I'll keep it in a preferences file exposed as `LorreRel.PREF_AGREE` under a "night" key, and apply it when a member signs in. Whether the entry is dropped after that still needs a look.

The edge case is a returning player who signs in again without seeing the agreement. The saved member setting should win there, which the re-login check covers. The agreement test should click the night box and sign in as a new member, then assert night push is off. It should also click the privacy "show" link and expect the server URL plus "/privacy?projectId=" with the project id string. Since `setMember` now starts the billing when a member signs in, the sign-in path is shared with billing. The pay and billing tests elsewhere need adjusting for that.